The voice album test checks that tapping a4 a second time sends no extra play request, but it checks right after the share tap. A late duplicate request would slip through unnoticed. The check should hold across the whole rest of the scenario.

Right now the test asserts `plays("a4")` equals 1 right after the share intent is checked. After that, the scenario stops the player with `c_2.e().stop()`, waits for the mark to clear, taps sort, and waits until the adapter's first item is "a1". The comment I want to attach says the point is that the second tap sent no play request. If that request goes out asynchronously, it can reach the counter after the assertion has already passed. The test would stay green even if the second tap really did trigger a play.

The simplest fix is to keep the same assertion and move it to the very end of the test, after the sort check. By then several awaited steps have run, so a delayed request has had a chance to arrive and be counted. I would rather not add a dedicated wait or sleep, since the existing awaits already give that time without extra code. The expected count stays 1, and this assumes stop and sort do not send play requests themselves, which I should confirm.